On the parcel resize screen, pressing the hardware or external Enter key in a text field does not hide the soft keyboard, although tapping the Done action does. Enter should dismiss the keyboard the same way Done does, so users aren't left with the keyboard covering the form.

In the editor action listener of OdpResizeParcelFragment, the keyboard is hidden when actionId is IME_ACTION_DONE, or when a non-null event is an ACTION_DOWN and actionId equals KeyEvent.KEYCODE_ENTER. That second check compares the wrong value. actionId carries IME action codes, not key codes, so the Enter branch only fires if some action ID happens to equal the Enter key code. The key that was pressed lives in event.getKeyCode(), and that is what the condition should test against KEYCODE_ENTER.

The smallest fix is to keep the structure and swap actionId for event.getKeyCode() in that clause. The existing null check on event still guards the call, and the ACTION_DOWN filter still stops a second hide on key-up. Returning true only in this case stays as it is, so other editor actions keep their default handling. A test should send an Enter ACTION_DOWN event with some non-Done actionId and check that the keyboard is hidden and the listener returns true. It should also check that an ACTION_UP Enter event, and a null event with a non-Done actionId, return false.